When the playlist is replaced, the current-track check compares the item at the service's index in the old playlist with what is playing. If items moved in the new list, the stale index is kept and the wrong track ends up highlighted as current. The index should only be kept if it still points at the playing item in the new list.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it unless it is -1 or AudioItem.areSameItem(servicePlaylist.getItem(offset), audioService.getCurrentItem()) is false. Both sides of that test come from the service's own state, so the test almost always passes. The fallback search through newPlaylist, first by item and then by uri, is therefore skipped after a reorder, insert or removal. I will check the item at that index in newPlaylist instead. Then the index is trusted only when it is still right for the list that is being installed. I'll also fix the comment so it says "in the new list".

The same test shows up in several other Radio activities, so each of them needs the same one-word change. Edge case: if the old index is past the end of the new list, newPlaylist.getItem has to return null and not throw. I still need to check that. A test should reorder a playlist so that the playing item moves and confirm the current index follows it. It should also cover a shorter new list, and a list whose item at the old index is a different item.